When moving between chapters with the previous/next buttons, or going back to the book screen, each chapter screen stays alive on the back stack. Screens pile up, memory grows, and Back walks through every chapter already visited. Navigating should replace the current chapter screen.

Right now Samuel1Cap12Activity starts Samuel1Cap11Activity or Samuel1Cap13Activity from its button click listeners, and it leaves itself running. Its back handling shuts down ttsManager3 and then starts Samuel1Activity, and it also stays alive. So each hop adds another activity to the task. Reading through the book builds a long stack of chapter screens, each holding its own TTS managers and layout. Pressing Back after returning to the book index probably drops the user into a chapter again instead of leaving. The simplest fix is to call finish() right after each startActivity, so the new screen replaces this one. I'm choosing this over intent flags like FLAG_ACTIVITY_CLEAR_TOP or launch modes, because that would mean changing the manifest or every call site in a different way.

The other chapter activities probably have the same pattern and need the same edit, so I need to check them. Where the TTS managers are shut down only in the back handler, the button paths still need a look to be sure the engines are released before finish(). A test should check three things. After tapping next or previous, this activity is finishing. After the back action, the back stack holds only Samuel1Activity. Repeated chapter navigation does not grow the task.